The group-buy goods list test assumes the test shop serves 36 goods sold in teams, ten per page, and taps the footer until all of them arrive. The shared test shop data now holds only four group-buy goods, so the test waits for pages that never come and fails. It should check the real four-goods list instead. It still needs to confirm that goods on sale come first and count down to their end, and that the goods still to come is last and counts down to its start.

Today theGroupBuyGoodsListCountsDownToEachGoodsStartOrEnd loops while ZonesTest.items(list).getCount() is below 36. Each time round it taps the last row of the ListView with Tap.on(Tap.row(...)) to pull the next page, then waits until the count grows and the last item has a non-null getPromotetime(). After that it asserts on item 0, 黑巧克力 at ￥29.00 with a "距结束" countdown, and on item 35 with a "距开团" countdown. With only four group-buy goods served there is nothing more to page in, so the waitFor inside the loop can never succeed and the test hangs until it times out.

I will drop the paging loop entirely and use a single waitFor. It requires the count to be exactly 4 and item 3 to have its promotetime set, because the countdown text may fill in after the rows arrive. The end assertion then moves from index 35 to index 3, and the Tap import is no longer needed. I considered keeping the loop with a target of 4, but that would tap a footer row that probably isn't there when fewer than ten goods come back. Waiting directly is clearer. Requiring exactly 4 also pins down that no stray page or duplicate rows slip in.

The assertions on the first goods' name, price and "距结束" text stay as they are. The same data change touches the banner test in LinkedScreensTest, which waits for 10 rows and has to wait for 4 instead, while still checking 黑巧克力 first. Any other test that counts group-buy rows probably needs a look too.